When the player pushes against a wall in the opposite direction, the sprite keeps facing the old way because the velocity stays zero. Turning should flip the sprite even when the player can't move. Separately, saving a player without a shield can leave a stale serialized shield sprite behind.

In the sprite update, the mirror check on facing versus oldFacing sits inside the branch where vx or vy is nonzero. Facing keeps the last horizontal direction, so pressing toward a wall changes facing while the wall keeps velocity at zero. That lands in the paused branch, and setMirrored is never called, so the sprite looks the wrong way until the player actually moves. I'll move the facing-change check in front of the velocity test so it runs every frame whatever the speed. The pause logic stays as it is. Mirroring still happens only on an actual change in facing, so it doesn't reapply every frame.

In writeObject, serializedShieldSprite is filled in only when shieldSprite is non-null. A value left over from an earlier save would then be written out with the object. Clearing it in the else branch makes the saved state match the current shield. Tests should cover two things. Facing into a wall should flip the sprite while it stays paused. Serializing after the shield is removed should produce a null serialized shield.